When a user who is not signed in to chat presses Back on the chat login screen, they get sent straight back to the login screen and cannot leave it. Back should instead show the chat list, empty. Opening Chat again later should still offer the sign-in, and a successful sign-in should still return to the list.

Today `ChatDialogsFragment.onStart` checks `getLoginState() != 1`. If there is no sign-in, it posts `openScreenWith(MainScreen.CHAT_LOGIN, args)` with `registration` false and returns early. It posts rather than calls directly so the login lands on top of the list once the list is on the router's stack. The trouble is that `onStart` runs again whenever the list becomes visible, including after Back from the login screen. So Back just re-pushes the login, and the early return means the fragment never subscribes to message 1020 or syncs. Any check in a lifecycle callback that also fires on Back has this problem.

I'll move the check into the router hook `onHiding`. Its name is unclear, but the router calls it each time Chat is opened and not on Back. `onStart` will then always subscribe, call `sync2` and `refresh`, so an unsigned user sees the empty list. I need to confirm that `sync2` and `refresh` behave sensibly while signed out.

The login test should pin this down. Opening the Chat tab shows `ChatLoginDialog`. Back shows `ChatDialogsFragment` with `empty_list_text` visible and no login coming back over it. Going to Quotes and then back to Chat shows the login again.